The tests hand extras to the app's activities and fragments as bare string literals: "KEY_ALERT", "NOTIFICATION", "DETAILED_KEY", "KEY_SHOW_SETTINGS", "KEY_LOCATION" and "SEARCHFINISH". The production code reads these same names from one shared place in the utils package. So if a key is renamed or mistyped on either side, the compiler says nothing, and a test may still pass or may fail in a confusing way. The tests should refer to the same key definitions the app uses, so that test and production code cannot drift apart without being noticed.

This test class builds intents for WarningAlertActivity in two ways. In one path it puts an Alert under "KEY_ALERT", passes the intent through a Parcel, and reads it back as a card tap would. In the other it puts a NotificationBody under "NOTIFICATION", once with id "6" and once with id "99" to reach the failure dialog. Both strings are typed by hand. If the activity reads its extras through shared key constants, these literals duplicate those values. A change to a constant would make the activity find no extra, and the test would fail for a reason unrelated to what it means to check.

My fix is to import the keys holder from the utils package and use KEY_ALERT and KEY_NOTIFICATION instead of the literals. I am choosing this over leaving literals with a comment, because only a shared reference gets the compiler to enforce agreement. The string values themselves should stay the same, so any intents already pending keep working. Before I rely on that, I still need to confirm the holder defines exactly these names with the old values.

The same pattern of hand-typed literals appears in the tests for the settings fragment, full-screen forecast, main drawer, messaging service, view flipper, warnings fragment and map fragment, so each of those needs the same import and the same swap. The messaging-service test is the useful cross-check: it reads the notification extra back with the same constant that WarningAlertActivityTest uses to write it. The tests' behaviour does not change, and every existing assertion should still hold. That includes the parcel round trip and the "Something went wrong. Please try again later." dialog for the unknown id.